The login action ActionLoginFragmentToOtpMenuFragment, like the other generated navigation actions, implements an interface with the unclear name p_2 and exposes methods a() and b(). Callers and readers can't tell that these are the navigation directions contract. It should present the standard NavDirections API (getActionId, getArguments) so it reads clearly and works with navigation code.

Today the class implements r0.p_2. b() returns the action id 2131296401, and a() builds a Bundle from the keys present in the public arguments map. idToken is written only when its key is present. The class comment says idToken may be null here while country and type are required. Nothing about the behaviour is wrong. The problem is the contract's unclear name and its single-letter methods. The sibling actions (MobileInput, PasswordEnter, ClinicSearch) and the *Args classes are moving to androidx.navigation.NavDirections at the same time. So I implement NavDirections directly and rename b() to getActionId() and a() to getArguments(), keeping the bodies exactly as they are. I'm not adding an adapter that keeps p_2 alongside, since that would leave two contracts.

Any code that still calls a() or b() on this class, or casts to p_2, needs a look and must be updated in the same change. The class comment still mentions b, so I should reword it to getActionId. hashCode and toString don't change. A test should check that getActionId() returns 2131296401. It should also check that getArguments() on a freshly constructed instance produces the same bundle keys as before, including idToken when it is null.